Several batch app-service tests each carry their own copy of the same wait-for-batch-end polling loop. The loop looks up BatchManager, re-reads the Batst for the batch id, and sleeps between reads. This duplication makes the tests harder to maintain and lets the wait behaviour drift between them. Every test that waits on a batch should share one polling behaviour, so a change to it only has to be made once.

KanzSkkbAppServiceTest's helper gets BatchManager from ApplicationServiceRegistry and calls executeBatch. It then polls findUniqueBatstByBatchId up to 200 times, sleeping 100 ms while getEndDy() is null, and returns whatever Batst it last read. GknoKzfd, WbskDtrb, KenkJstb, KenkKkhb, NykyNfsb and WbrsKtnb hold the same loop, some as a private waitForEnd, and probably other tests do too. I'll move the loop into a shared static helper, BatchTestSupport.waitForEnd(long), in com.belnonex.campus next to TestIds. Each test then calls it in one line.

A base class would also remove the duplication, but these tests already extend nothing in common, so a static utility is the lighter fit. The helper has to keep the current behaviour exactly: the same bound and interval, and it returns the last Batst even if the batch never ended. That way, callers that assert on getEndDy() or getBatjyokn() keep their own checks. Where a test still needs BatchManager for other calls, as in GknoKzfd's file lookup, it keeps its own lookup. Otherwise the BatchManager import goes. WbrsKtnb's private waitForEnd takes a Long, so a static import of the long version should still work through unboxing. The existing tests themselves pin the behaviour.